In BusEditPresenter, the names in the upload handling do not match what the code does. The UploadReceiver field is called photoUploader, but it does not upload anything; it only receives upload results. Inside onCompleted, the extracted JSON string is called result1. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The presenter keeps an anonymous UploadReceiver in a field named photoUploader. It registers that field on the application context in attachView and unregisters it in detachView, before calling super.detachView. The field's own comment says it receives upload results, so a name that suggests it starts uploads is misleading. It also makes the register and unregister calls look like they manage an uploader. In onCompleted, the string returned by ResponseParser.extractJsonBody is named result1. That is confusing because the method parameter is already called result, and the value is really the JSON body that Gson parses into ApiResponse<ImageListResponse>. I am renaming the field to uploadReceiver, after its type and role, and the local variable to json, since that is all it holds.

This is a pure rename, so nothing around it changes. The try/catch on JsonParseException that sets listResponse to null stays, as do the register/unregister order and the showUploadError path. The field is private and the variable is local, so nothing outside the file can depend on either name. I still need to check for any other use of photoUploader in the file. No new test is needed; the existing build and any presenter tests should pass unchanged.